Capture timestamps on downloaded Theta images can come out wrong or fail to parse when several image downloads run at the same time. The date rounding needs to give correct, consistent results no matter how many image tasks run concurrently.

GetImageAsyncTask rounds captureDate by formatting it with ThetaController.CAPTURE_DATE_FORMAT and parsing the result back. That way, stored dates compare equal to dates parsed later. The format is a single shared static SimpleDateFormat, and SimpleDateFormat keeps mutable internal state (its Calendar) while formatting and parsing. Background tasks on different threads can therefore corrupt each other's results. That can give wrong dates or an unexpected ParseException.

The smallest fix is to clone the shared format locally and use the copy for both the format and the parse calls, importing DateFormat for the cast. A clone keeps the same pattern and time zone, so the rounding stays the same. Synchronizing on the shared instance would also work, but it makes every task wait on one lock. Other users of CAPTURE_DATE_FORMAT probably have the same problem and still need a look. A test should run many rounding calls concurrently and check that each result matches the single-threaded output.